The screen tests each repeat the same setup: formatting a date some days ahead, opening the bus search from the home tab, booking, pulling to refresh. This copying makes the tests noisy and likely to drift apart. The startup test's sale-date check should read as one short line, the same way the other tests phrase dates.

Right now loadsKeySaleDateAndBanner builds its own Calendar, adds 10 days, and formats the result with a fresh SimpleDateFormat("yyyy-MM-dd") to compare against Protocol.saleDate. SearchTest already calls a day(n) helper, and HomeTest does the same formatting by hand. I am moving the shared setup into ScreenHarness, which already holds waitUntil and launch. Once there, day(n) becomes the single place dates are formatted, so the startup test can assert that day(10) equals Protocol.saleDate. After that the Calendar and SimpleDateFormat imports in this test are unused and should go.

The helper has to give exactly the same yyyy-MM-dd string, with today as the base. Otherwise the assertion changes meaning. The test still pins down three things: the sign key is not blank, the sale window ends ten days out, and the banner has three children with no material dialog open.